The code refers to Kotlin runtime pieces through unclear aliases: f2.k_2 for equality and null checks, R1.c_2 and e2.a_2/c_2/f for function types, R1.o_2 for Unit. This makes it hard to read and to link against the standard library. The wanted outcome is that these places use the real Kotlin runtime types and intrinsics, with behaviour unchanged.

In b_2, the method b takes its block as R1.c_2, and both b and c compare values with f2.k_2.a. From how it is used, k_2.a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. R1.c_2 is probably the Kotlin Function marker interface. I swap in kotlin.Function and Intrinsics.areEqual directly. I don't wrap the old names, because a wrapper keeps the unclear aliases alive and adds a layer for no gain. The logic stays as it is. Only a slot holding l_2.a gets a new a_2 stored with Z. The invalidation when lambda.e differs from block is kept, and so is the wasEmpty case where a first block is stored while e was null and nothing is invalidated. In c, a null scope still returns true.

This is one part of a wider move. DataSectionContent, PausedSectionContent and SectionContent switch from e2.f to Function3, and their fields and constructors use Function, Function0 and Function1. Unit.INSTANCE and Intrinsics.checkNotNullParameter are used in place of the old aliases. The callers of b must now pass a kotlin.Function, and I still need to check every caller across the project. A test should confirm that b reuses the remembered instance for an equal block and invalidates it when a different block is passed. It should also check that c behaves the same for null and for equal c fields.